Looking up an instance by code lives in more than one place. The instance list search and the code-entry item each call a different helper to fetch an instance, select it and report errors. Both should go through one shared instance manager, so that lookup, selection and error handling behave the same everywhere.

Today, InstanceCodeItem trims the entered code and calls InstanceManager.getInstanceByCode. It disables the send button until the request finishes, hands the result to InstanceManager::selectInstance, and routes errors to InstanceManager.handleError. InstanceListComponent does the same search through InstanceFetcher, but on success it calls redirectTo instead of selecting. Having two entry points means the two screens can drift apart in how they pick an instance and how they show failures. I am consolidating on ZalveroInstanceManager, which both call sites will use. I am not keeping either of the old helpers as the canonical one.

In this item only the receiver changes. The observeOn-to-main-thread step, the doFinally that re-enables sendCode after success or error, and addDisposable all stay as they are, so repeated taps still cannot start parallel lookups. ZalveroInstanceManager has to expose getInstanceByCode, selectInstance and handleError with the same signatures as before. Whether the old InstanceManager still has other callers needs a look. A test should check that a valid code ends in selectInstance, that an error reaches handleError, and that the button is enabled again in both cases.